The publish/shelve screen has two faults. In the attribute list, the "描述内容" row can show a leftover value in its content area when list rows are reused, so the wrong text appears beside the description. Submitting can also crash: when no auction end time has been picked, or when editing (auctionType "3") before the product data has loaded. The description row's content area should be empty, and the form should show a message instead of crashing.

In the adapter's convert, the "描述内容" branch sets only item_su_de_title and never touches item_su_de_content. Every other row writes its value into item_su_de_content. The adapter recycles item_super_details views, so a description row can inherit the content text of whatever row last used that view. The fix is to clear item_su_de_content explicitly with an empty string in that branch. Hiding the view would be an alternative, but then the other branch would have to make it visible again, and the layout may depend on it. Clearing keeps the change minimal. The comment above the adapter says the row "leaves the content view alone", so it needs updating to say the row clears it.

On submit, timeType.length() is called without a null check, so a null timeType throws instead of showing "请选择截拍时间". I add a null guard before the length check. In the auctionType "3" edit path, mReleaseEditModelData.getProductId() is read directly. If the edit data hasn't arrived yet, this is an NPE. I bail out with a "未获取到商品ID" toast rather than keep a stale mGoodId. A test should cover three cases: a recycled description row shows empty content; submitting with a null timeType shows the toast; editing with no model data shows the new toast without crashing.